The course tests keep their own copies of the logged-in-user setup and the view-text collector. The information tests already share the same helpers. Keeping two copies lets them drift apart. The course tests should use the single shared setup and text collection, with no change in what they check.

Right now CourseTests.login marks the app as logged in through DataUtils, sets the user id to "1001", and returns a fresh StubServer from TestServer.reset. CourseTests.texts walks a view tree and gathers the text of every TextView. InfoTests in the information package offers login and texts that do the same work, so I am removing both copies from CourseTests. shows stays and delegates to InfoTests.texts. open and courses stay, since only the course tests use them.

Every course test that calls CourseTests.login has to switch to InfoTests.login and import it. That covers CourseSchoolTabTest, CourseOrdersTest, LiveRoomTest, CourseListsTest and CourseScreensTest. The callers that ignore the returned server still compile. I still need to confirm that InfoTests.login sets the same user id and returns the reset StubServer. I also need to confirm that both helpers are visible from the course package. The existing tests should then pass unchanged, and that is the check.